Several UI tests check reading order by comparing screen coordinates of views pairwise in long chained conditions. These checks are hard to read, get repeated from test to test, and drift apart in how they are written. The order checks should read as plainly as the comments above them, stay consistent across the suite, and keep asserting the same layout.

In this test, the cell check takes onScreen of the image, the first name and the last-name TextView, and requires the y of each to be strictly below the one before it. To do that it calls onScreen on the first name twice inside one chained boolean. The same pattern shows up in the club, match, task and planner tests. Some of those use getTop instead of the screen position, and some loop over an id array. I want one shared varargs helper on the test base, topToBottom, that checks strictly increasing screen y for consecutive views. A matching inOneRow helper covers side-by-side buttons.

The cell assertion then becomes a single call with the image, the first name and the name view, and the strict ordering stays as it is. I'm not adding a second helper that takes ids, because some callers pass views found by text or via inDialog. The helpers should keep strict "<" for order and equal y for a row, so the assertions are no looser than today's. Where getTop is replaced this way, that test's comparison becomes one based on screen position, which probably makes no difference within a single sheet, but I should still check it.